The option-selector bottom sheets in the console settings feature extend different base classes: the food court category selector uses OptionBaseBottomSheetDialogFragment, and the terminal device sheet uses BaseOptionBottomSheet. They should all extend one shared option-selector base, so that behaviour and maintenance stay consistent across them.

FoodCourtCategorySelectorBottomSheet extends OptionBaseBottomSheetDialogFragment. It passes positional arguments: the title, then two empty strings, and probably more after that. TerminalDeviceOptionBottomSheet extends a different base, BaseOptionBottomSheet, and passes named arguments. I am moving both sheets onto the shared BaseOptionSelectorBottomSheet from com.zenmetec.android.ui.base and adding that import. For the food court sheet, only the superclass name changes and the positional arguments stay as they are. This only works if the new base's constructor has the same parameter order the old base used. That order is title, save label, cancel label, withButton, barcode, none, multiple selection, padding. Before relying on it, I still need to check the new base's signature.

In the terminal sheet I rewrite the named arguments as positional ones in that same order, keeping the same values. Passing them by position risks silently mixing up the Boolean flags, so I have to check each position against the base's parameter order. Whatever the old bases' subclasses still override probably also needs to line up with the new base's abstract members. I also need to find and migrate any other sheets that still use the old bases. A test should confirm each sheet's button, none and multi-select behaviour, and that the chosen item still reaches onItemChangeSubmitted.